When a player dispatches a raid from the beacon and the territory lacks enough of one machine type, the dispatch is refused with the "not enough machines" message. But any machine types that come earlier in the order are still taken out of storage first. For example, if there are enough heavy catapults but too few medium ones, the heavy catapults vanish and no raid departs. Players lose siege equipment for nothing. A refused dispatch should leave territory storage untouched, and machines should only be spent when the whole requested set is available.

Right now `handle` clamps the four requested counts (heavy, medium, light, turrets) to zero or more. It then chains four `TerritoryStorage.consume` calls with `&&` and bails out with `alvidor.msg.raid.not_enough_machines` at the first failure. Because each consume that succeeds has already removed items, a shortfall in medium, light or turrets leaves the earlier kinds spent. The method's own doc comment admits this: it calls out the machine step as an exception to "rejections return before any state is changed". That is the bug I want gone.

The fix is to check all four kinds before touching anything. I'll compare `TerritoryStorage.count` for each item against the requested amount. If any is short, I send the same message and return. Only after every check passes do I call the four consumes in the same fixed order. I prefer this to rolling back (re-inserting whatever was consumed on failure). A rollback depends on how storage places returned items, which I'd have to look into, and it still mutates state for a moment. Checking first is simpler and keeps the rejection clean.

The handler runs inside `enqueueWork` on the server thread, so nothing should change storage between the count and the consume. I still need to confirm that `consume` of zero is harmless and that `count` and `consume` agree on which containers they look at. If they don't, a passing check could still end in a partial consume. The consume return values are ignored once the check passes, which is fine given that agreement. The doc comment must also drop the machine step from its list of exceptions, leaving only the faction step.

A test should set up storage with enough heavy but too few medium, dispatch, and assert that the rejection message is sent and all four counts are unchanged. A matching success case should assert that exactly the requested amounts were removed.